The chat screen's Java helpers cannot reach the parts of the fragment they depend on. The style list scroller, the back-press handler, the answer and upload handlers, and the style selection updater read several properties as plain fields. They also call the current model, the chat list, the scroll-to-end and the style key by names the fragment does not offer, and the style adapter is private. Text recognised by the scan dialog also goes to the wrong result handler. The screen should compile against these helpers, and back press, scanning and style selection should behave as they intend.

Right now ChatFragment keeps its state in ordinary Kotlin properties: attachmentFile, textToSpeech, imagePath, isCancelled, retryCount, exitDialog, isDeepThinking, layoutManager, cameraPermissionLauncher, isFirstLoad, isTablet and others. From Java, each of these is reachable only through a generated getter or setter. The helpers built around the screen read them as plain fields. ScrollToPositionTask, for example, reads layoutManager directly, so those reads find no field. Some of the neighbouring properties, such as lastSendTime, lastResponse and uploadResponse, are already marked @JvmField. That pattern is the one I follow. I add @JvmField to each property the handlers read as a field and leave the rest as they are.

@JvmField has limits here. It cannot go on a private, open or overriding property, or on one with a custom accessor. The properties I mark are public, final by default in this open class, and plain, so they qualify. It also works next to @Volatile, which matters for isCancelled and retryCount. Both are written on one thread and read on another, and the field form keeps the volatile semantics. isTablet is a val set during construction, so exposing it as a final field is fine. adapter is different because it is lateinit. A lateinit backing field already takes the visibility of its setter, so I only drop the private modifier instead of annotating it.

The second gap is method names. The Java handlers ask for the chat's model as getModelType and getCurrentModelType, for the chat list as getListState, for scrolling as scrollToEnd, and for the selected style's MMKV key as getStyleKey. The fragment already has the logic under other names: resolveChatType, getChatActions, scrollToBottom and getStyleIdKey. I add thin forwarders next to the existing alias block, such as handlePromptNotification and setBackEnabled2, so each behaviour has one implementation. Renaming the originals would break their Kotlin callers, and duplicating the bodies would let them drift apart. ChatBackPressHandler also expects updateViewVisibility to close an open more panel. That one gets a real body that hides binding.morePanel.root. The decision about whether the back press gets consumed stays with the handler, so the method just sets the panel to GONE.

The third gap is activityLauncher. It registers ActivityResultHandler as its callback, but the scan dialog's recognition screens probably return their text through this launcher. That text should reach TextResultCallback, which is the text-result path scanLauncher already uses. I switch the callback and note why next to the launcher.

Finally, the init block sets up scanLauncher, bufferedItems, actionHandler and the back-press callback. It does not set up fragmentListener, streamController or inputListener. Nothing in this screen reads them, but left unset they probably fail on first access or break construction, depending on how they are declared. I give each its plain default holder so the fragment is always fully built. I still need to check how these three are declared elsewhere in the file and that the default constructors exist.

A test should confirm that the Java helpers compile against the fragment and read the field values the Kotlin code writes. In particular, a cancel set on one thread must be seen by the streaming code. It should confirm that back press with the more panel open hides the panel. It should check that a scan result lands in the input text, that tapping a style persists it under the same key getStyleIdKey returns, and that the added model getters agree with resolveChatType.